The background push worker no longer compiles against the reworked API layer. Its callbacks for confirming received pushes, subscribing or unsubscribing a phone number, subscribing or unsubscribing tracked documents, and deleting offline internet documents are written against the old untyped callback, call and response types, which the API helper no longer accepts. The worker should build and hand the API helper callbacks of the kinds it now expects. Every callback should behave exactly as it does today on success and on failure, so push registration and cleanup keep working.

PushWorker currently talks to the API through a few private callback classes. SmsPushConfirmCallback, SubscribeByPhoneCallback, UnSubscribeByPhoneCallback, SubscribeDocumentToPushCallback and UnSubscribeDocumentToPushCallback implement ApiCallback2 and receive an ApiCall and an ApiResponse, none of them typed. DeleteInternetDocsByNumberCallback and DeleteInternetDocsByRefCallback extend APICallback with no type argument and override onSuccess(APIResponse). Apart from these signatures the bodies only touch Realm, AppPrefs and analytics. None of them reads the call or the response.

The API layer is moving onto Retrofit. APIHelper now builds the JSON request with apiKey, modelName, calledMethod, methodProperties and system, then sends it through Retrofit services. VoteCallback already implements retrofit2's Callback<T> with Call<T> and Response<T>. So the old ApiCallback2, ApiCall and ApiResponse types are going away, and APIHelper's push methods probably take a Callback typed on the push registration response. APICallback has become generic. That is why this file stops compiling: the classes implement an interface the helper no longer expects, and the base class needs a type argument.

The smallest fix is to have each push callback implement Callback<RegisterPushResponse> directly and change the onResponse and onFailure signatures to Call<RegisterPushResponse> and Response<RegisterPushResponse>. The two delete callbacks would extend APICallback<APIResponse>. I could write a small adapter that wraps the old interface, but that keeps a dead abstraction alive for no gain. I could also route these through a body-inspecting base like VoteCallback, but that would change behaviour. VoteCallback ignores null or mistyped bodies, while these callbacks treat any response as success. I want to keep that semantics as it is and change only the types. Before settling on RegisterPushResponse, I still need to check that every APIHelper method these callbacks go to (unSubscribeByPhone and the subscribe, confirm and document ones) declares that exact type. If not, I have to match whatever it declares.

Retrofit calls onResponse for any HTTP reply, error codes included. None of these bodies checks isSuccessful, so an HTTP error still counts as confirmed or subscribed, which is what they do today, and I leave it alone here. The failure paths must stay as they are. The SMS confirm retries through retryFcmConfirm. The document callbacks still call cleanupProcessedSubscriptions and cleanupProcessedUnSubscriptions, so unprocessed entries survive for the next run. The phone callbacks stay no-ops, so the pending phone remains in prefs. SubscribeByPhoneCallback must keep saving the token it was built with rather than one read later.

This file also needs its imports updated: RegisterPushResponse and retrofit2's Call, Callback and Response go in, and the unnamed ApiCall, ApiCallback2 and ApiResponse imports come out. Other users of the old types, such as MainActivity and VoteCallback, are moving the same way. I still need to check the remaining call sites of APIHelper across the project so none of them passes an old-style callback.

A compile of the module is the first check. Beyond that, unit tests should call each callback directly with Response.success and Response.error objects and with a Throwable. On response, the SMS callback should mark the Fcm confirmed for every type but log analytics only for push_sms. On failure it should call retryFcmConfirm. The subscribe-by-phone callback should clear the pending phone and store its constructor token. The unsubscribe callback should clear the pending phone and the LAST_UPLOAD_FCM_TOKEN pref. Both document callbacks should run their cleanup on success and on failure.